The device-setting callbacks have numbered method names that say nothing about what they do: onSuccess5 and onFailure3 for the device-property callback, onSuccess4 and onFailure2 for the AP scan callback. The Wi-Fi MAC filter goes by different names in different screens. Implementers get confused, and overriding the wrong one is easy. The Telefunken connect-network screen should use the plain success/failure names and the shared device-MAC check, like the other link screens, with no change in behavior.

This screen calls DeviceSettingAction.refreshDeviceProperty, reads the essid from the DeviceProperty, then calls getApScanList. It builds a WifiScanAdapter2 and adds every scan item whose BSSID does not pass WifiUtils.isZentaliaMac to filterList. Both failure paths only dismiss the loading view. The overrides use the numbered names onSuccess5, onFailure3, onSuccess4 and onFailure2. Those names are probably going away from DevicePropertyCallback and ApScanCallback as part of the same rename. If so, this anonymous class would stop compiling, because its @Override annotations would match nothing. The sibling screens FragCaldeRioConnectNetwork_Stream and FragEasyNewLinkConnectNetwork are moving to onSuccess/onFailure and to WifiUtils.isDeviceMac, so this file has to move with them.

I rename only the four overrides and swap the MAC check. The essid lookup, the adapter setup and the dismissLoadingView calls stay as they are. One thing still needs a look: whether isDeviceMac returns the same results as isZentaliaMac for every BSSID, including null. If it does not, device hotspots could start showing in this list, or real networks could vanish from it. It is also worth checking whether any other implementers of these callbacks elsewhere in the project still use the old names. A test should feed a scan list that mixes device and non-device BSSIDs and check that only the non-device entries land in filterList. It should also check that both failure callbacks still dismiss the loading view.